The news card views, including BottomNewsCard, load their logo and ad-badge images through an unclear in-house loader class, f, with calls like f.a().a(...). The goal is for these cards to use the standard Universal Image Loader API that the rest of the app relies on. Visible behavior should stay the same, and the code should become easier to read and maintain.

Today BottomNewsCard imports f from com.ralrazo.scenelib.thirdparty.a.b. It calls f.a().a(data.logo, (View) logoView, options) for the logo and f.a().a(data.ad.logo, adLogoView, options) for the ad badge. Nothing in the name says what these calls do. The file already builds options for a loader and probably already pulls in other com.nostra13 types. So I'll switch both calls to ImageLoader.getInstance().displayImage(url, imageView, options). That passes the ImageView directly and drops the (View) cast.

The sibling cards, NewsCardAdapter, AdItemView, the weather detail card and the push bitmap loader all make the same move. The cases that aren't plain ImageViews use the BackgroundAware and UniqueNonViewAware wrappers. In this file the branching stays as it is: an empty logo hides logoView, and a null ad or ad.logo hides adLogoView. A test should bind cards with and without a logo and ad, then check visibility and that displayImage gets the right URL and target.